The tag-grouped note list still shows notes that were deleted or already sent, whenever they carry the matching biaoqian. Those notes should be left out, just as the note count leaves them out, so the list and the count agree.

The grouped list query chains `ne("state", 0)`, `ne("transfer_type", Sent)` and `eq("type", noteType)` with `and()`, then adds `or().eq("biaoqian", biaoqian)` at the end. ORMLite joins these conjunctions left to right, so the query means ((not deleted and not sent and type) or biaoqian). Any row with the matching biaoqian gets through, including rows with state 0 or a Sent transfer type. getNoteCount probably already puts the OR first, which is why the count and the list disagree.

I could group the terms with ORMLite's multi-argument `and(n)`/`or(n)`. It is simpler to put the OR first: `eq("type")` or `eq("biaoqian")`, then `and()` the two `ne` filters. That gives (type or biaoqian) and not deleted and not sent, the same shape as getNoteCount. orderBy modify_time and groupBy label stay as they are. I'll add a comment about the left-to-right rule so nobody reorders the terms again. A test should save a live note, a deleted note and a Sent note that all match on biaoqian, and check that only the live one appears in the grouped lists.